The reward fly-in animations in the game activity (diamond, rainbow, bucket, feather and hint brush) are hard to follow. The delayed runnables that compute where each icon should fly use generic names like iArr, width and height, though the values are screen coordinates of the destination icon. The post*Animation helpers call those same values startX and startY, which suggests the opposite end of the flight. Please rename these so the code says what the values are: a reused on-screen location buffer and the flight's target point. Behaviour, timing and animation paths must not change.

Each of the five reward animations follows the same pattern. A runnable is posted with a delay of 500 ms, or 1000 ms for the hint brush. It allocates an int[2], asks the destination view (diamondIcon, rainbowIcon, bucketIcon, featherIcon or useHintButton) for its location on screen, and derives two ints. Today those ints are called width and height, but they are not sizes. The first is the icon's x minus a quarter of the animated sprite's width. The second is the icon's vertical centre minus half the sprite's height. Together they are the point the sprite should land on. The same array is then refilled with the location of the temporary source image (tempImage, tempImage1, tempImage2 or tempImage3), and the centred start point is computed inline and passed as the first two arguments of the matching post*Animation call.

The naming is worse in the receiving methods. postDiamondAnimation, postRainbowAnimation, postFeatherAnimation, postHintAnimation and postBucketAnimation take (centerX, centerY, startX, startY, ...). The third and fourth values are the destination computed above, so "start" reads as the opposite of what they mean. Anyone trying to change where a reward flies to would likely edit the wrong pair. That confusion is the real problem here, not any runtime fault.

So I will rename only. In the five runnables, iArr becomes location, since it is a scratch buffer for two successive getLocationOnScreen calls, and width/height become targetX/targetY. In the five post*Animation methods, startX/startY become targetX/targetY, and they are forwarded unchanged to RainbowFlyRunnable, DiamondFlyRunnable, FeatherFlyRunnable, HintAnimRunnable and BucketFlyRunnable. I considered splitting the buffer into separate source and target arrays. I also considered pulling the repeated start-point arithmetic into a shared helper, since the five blocks are nearly identical. Both would change structure, not just names, and I want this pass to be reviewable by eye as behaviour-neutral. A shared helper can come later on top of clearer names.

The argument order must stay exactly as it is. Each call still passes the source centre first, then the target, then 0, 1 and hintType, plus count for bucket and feather. Each post* method still passes centerY before imageIndex and centerX when it constructs its runnable. Reordering anything there would silently swap coordinates, so I am touching only identifiers and leaving every expression, delay and view reference as it stands. The reused array is safe to keep reusing: targetX and targetY are read out before the second getLocationOnScreen overwrites it, and that order does not change.

Nothing outside this file needs to change. The post* methods keep the same signatures and types, so any callers elsewhere still compile. The runnable classes probably name their constructor parameters differently, and it is worth a look at whether they also say "start" for the target. Aligning them would be a separate edit, though, and is not required for this one to be correct.

As for tests, a pure rename has little to pin down, but one useful check is still possible. With fixed view locations and sizes, each of the five paths should post the same runnable with the same coordinate arguments, in the same order and with the same delays, as it does today. An instrumented test or a mocked-view unit test of the coordinate arithmetic would catch an accidental swap of target and source.